EventListViewModelFactory takes its two providers as the unclear type a_2 from package N8, although it already implements Dagger's Factory. It should take standard javax.inject.Provider values, like the other view-model factories, so the hand-written component can pass its providers straight in.

Right now EventListViewModelFactory implements Factory<EventListViewModel>, but it stores its DataManager and PreferenceStorage sources as a_2, imported from N8. Its constructor and create() take that type too. The component keeps everything as javax.inject.Provider, so handing those providers to this factory probably does not type-check, or it needs some adapter. The register factories and RepositoryProvider are moving from a_2 to Provider for the same reason. I am changing the import and the two fields, the constructor and create() to use Provider.

The other register factories use raw Provider. RepositoryProvider is generic, Provider<DataManager>. I am keeping the raw form here to match the register ones. The get() body is not part of this edit. If it calls get() on the fields and casts the results, it probably still works, but I need to check it, and I need to check that no caller still passes a_2. A test should build the factory from two plain Providers and check that each get() returns a new EventListViewModel.